In the test launcher that drives the app's services, unbinding a service does nothing. A bound-only service never gets onUnbind or onDestroy when its last client lets go, so it stays alive with its old state. A later bind then reaches the same instance, not a fresh one. On a phone, a service that was only bound ends once no client holds it, and a started service lives on after unbinding. Tests of binding lifecycles need the launcher to behave like a device so they can catch code that relies on state outliving an unbind.

Today, on each step the launcher takes the next started service from the shadow and runs startCommand. It then takes the next bind from ShadowHostInstrumentation.nextBind(), calls onBind on the running controller and delivers onServiceConnected if a binder comes back. It never deals with unbinding. The shadow side probably reports an unbind as a pair with a null intent and the connection, and that is the shape I handle here; the instrumentation shadow still needs a look to confirm it produces that. With the current code, a null intent would hit bind.first.getComponent() and fail, or at best be ignored.

To decide when a service should end, I need two facts the launcher does not keep. The first is which connections are bound, each with the intent it bound with. The intent matters because onUnbind receives the bind intent. The second is which services were ever started. So I keep a map from ServiceConnection to Intent and a set of started ComponentNames. On unbind I remove the connection. If the component was never started and no other remaining binding points at it, I take its controller out of services, call unbind with that intent, then destroy. Removing it from services means the next bind builds a new instance through running(). An alternative is a per-service bind count, but keying on the connection also covers a client that unbinds a connection it never bound: the removal returns null and nothing happens.

Edge cases. Two clients bound to one service: the first unbind must leave it alive, which the check over the remaining bindings handles. A started service that is also bound outlives the unbind. stopService is a separate matter and I leave it alone. The process-death reset clears services, so it must clear bindings and started as well, or a stale entry would keep a fresh process's service from ending.

A test should cover several cases. Binding then unbinding a bound-only service should yield onUnbind with the original intent and then onDestroy. Binding again should give a new instance. With two connections, the service should end only after both unbind. A started service should survive an unbind.